Several suppliers, including ManageSubscriptionSupplier, build their view model parameters through `yx.b_2.a`, a helper whose name is unclear. These parameter builders should use Koin's own public API for parameters, so readers can see what is produced and the code stops depending on an opaque helper.

Today ManageSubscriptionSupplier's invoke has a default branch that passes the `isNew` flag from ManageSubscriptionFragmentArgs to `yx.b_2.a`. Its other branch still goes through `Nr.a_2.a` with the fragment binding. The same `yx.b_2.a` call appears in many suppliers across modules, each feeding navigation arguments or details into what looks like the parameters handed to an injected view model. The name tells a reader nothing. It also ties every call site to that helper rather than to the library's stable API. I'm replacing it with Koin's `parametersOf`, which takes varargs and so fits every existing call shape, from one value to several.

Arguments must keep their order, because consumers probably read them by position, and nullable values such as the router instructions have to be passed through unchanged. I'm leaving the `Nr.a_2.a` branch alone. Each touched file also needs the `parametersOf` import. A test should check that the default branch yields parameters holding exactly `isNew`.